When an IntHashtable is built with an entry class it cannot instantiate, such as a HashEntry subclass with no no-argument constructor, put quietly stores nothing and gives no error. It should fail loudly so the misconfiguration is noticed, and leave the table empty.

Where the table creates a new entry, it calls entryClass.newInstance() and catches any Exception by returning null. The caller gets no sign that the value was dropped, and the null probably looks like an ordinary result, such as "no previous value". I want to rethrow as an IllegalArgumentException that names entryClass and keeps the original exception as its cause. I could instead check the class up front in the constructor, but that would mean a second reflective lookup. Reporting the failure at the point where creation actually happens is simpler and keeps the existing lazy creation.

Since the old path bailed out before entry.key was set, creation probably happens before the entry is linked in. The throw should therefore leave the table untouched, but I still need to confirm that no count or bucket is changed earlier. The test should use a HashEntry subclass whose only constructor takes an int. It should assert that put(3, "x") throws IllegalArgumentException, and that afterwards size() is 0, keys() is empty and get(3) is null.